The RecyclerView adapters pass data-binding variables by hardcoded integer ids such as 3, 5, 16 and 19. These ids are assigned by the build and can shift whenever layout variables are added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Binding should follow the variable names declared in each layout.

The about-list adapter's convert builds an AboutItemModel and calls setVariable(3, aboutModel). A comment there admits that 3 has to match the generated BR id. The same pattern repeats across the other adapters: 5 for data, 16 for viewModel, 19 for model, 22 for onlineModel, and 3 again for the file list. Those numbers come from the generated BR class, which probably numbers the variables alphabetically across all layouts. Adding one new variable anywhere can therefore renumber them. setVariable returns a boolean rather than throwing, so a mismatch probably just leaves a row unbound.

The fix is to import the project's BR and pass BR.viewmodel here. I use the real generated constant rather than keeping literals with better comments, because the compiler then checks the name. The catch is case sensitivity: this layout declares viewmodel, but other layouts use viewModel or onlineModel, so each adapter needs the exact spelling from its own layout. Every adapter that passes a literal id has to change in the same pass. A test should inflate each row layout and assert that setVariable returns true with the chosen BR constant.